The cartoon-effect test taps style 3, picks the rewarded ad in the access dialog, then picks the gallery. The rewarded ad now runs asynchronously on the main looper. The test should let the ad finish (shown, reward, dismissed) before moving on, so the flow it checks matches what a user sees.

Today the test clicks item 0 of the latest alert dialog to take the rewarded ad. It then clicks item 1 of the latest dialog at once and expects the next started activity to be an ACTION_CHOOSER picker. The rewarded-ad flow probably posts its callbacks (shown, reward, dismissed) to the main looper. Without idling, the test acts while the ad is still in progress. Whether that chooser gets started depends on the ad having completed and the reward having been granted, so the check is not reliable.

The fix is to idle the main looper once between the two clicks. Idling only drains what is already due, so I don't need idleFor with a set duration here. The comment should say the ad runs to its end. The test should still pin down that, after the reward, the gallery choice fires a chooser intent. The other new tests also idle the main looper before acting, which points to the same asynchronous behaviour across the app.